ChatActivity registers its result launcher with an unclear contract reference, `U_2(3)`, imported from `androidx.fragment.app`. Nobody can tell which contract this is, and it hides intent. The launcher should plainly state that it starts an activity for a result, so the code is readable and maintainable.

Right now `resultLauncher` is built with `registerForActivityResult(U_2(3), ActivityResultHandler(this, 24))`. The contract comes from an opaque `U_2` class in the fragment package, selected by an integer. The handler is an `ActivityResultHandler`, and the launcher's purpose is launching an activity and receiving its result. So the fitting public contract is probably `ActivityResultContracts.StartActivityForResult()`. I'll swap the import to `androidx.activity.result.contract.ActivityResultContracts`. I'll keep the handler and the directly initialized field as they are.

The same clean-up is happening elsewhere: other `U_2` uses become `lifecycleScope`, and `q_2.b` becomes `listOf`. This is one pass of readable names replacing unclear ones. I still need to confirm that `ActivityResultHandler` case 24 expects an `ActivityResult`, since that is what this contract delivers. Whatever callers pass to `resultLauncher.launch` must be an `Intent`. A test should pin down that launching with an Intent returns the result code and data to the handler unchanged.